Two lifecycle behaviours of the first-run screens have no test coverage. If the splash screen's guide animation finishes while the screen is paused, the splash should not leave at that moment. It should open the main screen and finish only once it resumes. If the user grants a permission in system settings and comes back, the permission screen should show that row as granted. Without tests, a regression in either case would go unnoticed.

The existing tests in FirstRunScreensTest check that the splash finishes and that permission rows start ungranted. None of them drives a pause and resume in the middle. I want both lifecycle paths pinned down. I am adding only tests, so the production code probably already handles these cases. Whether each new test really passes against the current activities still needs a look when I run them. For the splash, I use launch() to get the controller, pause it, and call refresh() directly, since that is what the guide's animation end triggers. Right after that call, isFinishing() must be false. After resume(), the next started activity must be MainActivity and the splash must be finishing. This catches both leaving too early and never leaving at all.

For the permission screen, I open it through openFromTipBar(), pause it, and grant READ_PHONE_STATE on the shadow application. After resuming, I measure and lay out recycle_view to a 1080 by 1920 frame, the same way mark() does, so that view holders exist. Then I check that the is_permission CompoundButton in the row at adapter position 4 is checked. That position assumes READ_PHONE_STATE is the fifth item in permissionItems, so I should confirm the ordering. Checking the rendered view, not permissionItems alone, also shows that the adapter was refreshed and not just the model.